Screens hosted inside an activity have no typed way to ask that activity to show a toast or snackbar, or to navigate. Snackbars from the banner host also ignore their action label, and tapping the action or the banner showing or hiding never reaches the view model. Screens need to hand these requests up, and view models need to hear snackbar interactions.

Today BaseViewModel offers showMessage, which emits whatever the lambda returns into eventFlow as Any. ToastMessage and SnackbarMessage are plain data classes with no common type. In the activity, showSnackbar calls bannerHost.showBanner with a null action and two empty callbacks. So SnackbarMessage's action and tag are carried along but never used. I want a small sealed hierarchy in a new effects file: a UiEffect root with MessageEffect and NavigationEffect. The two message classes implement MessageEffect, and the server events such as PremiumServerClicked implement NavigationEffect. BaseActivity can then dispatch on type rather than on Any. I prefer this to matching each concrete class at every call site, since hosted screens only need to know the two categories.

For the snackbar callbacks I add open no-op hooks, onTagEvent and onTagFlag, to BaseViewModel. Existing subclasses keep compiling, and only view models that set a tag override them. When tag is null, both callbacks must do nothing. A test should check that a tagged snackbar passes its action through, and that tapping it calls onTagEvent with that tag. It should also check that visibility changes reach onTagFlag with the right boolean.